The Panorama3D mode no longer compiles. The Fyuse SDK helper class has been renamed to follow camel-case acronym naming, and the full-screen saving view has moved into the shared common UI package. The old imports and calls in this mode now point at names that no longer exist. The mode's resources also need to resolve against the camera app's own R class. The goal is a building mode whose availability check behaves as it did before.

Right now Panorama3DMode imports SavingFullscreenView from com.huawei.camera2.ui.element and FyuseSDKUtils from com.huawei.camera2.utils. isAvailable returns FyuseSDKUtils.isFyuseSDKSupported(context). The project is moving to FyuseSdkUtils, with the method renamed to isFyuseSdkSupported, and is moving the saving views into com.huawei.camera2.commonui. The stale references here break the build. The same rename touches the ArtistFliter mode and extension, PanoramaFyuseGuide and PanoramaFyuseGuideView, the move touches a time-lapse class, and those are updated alongside this one. I could leave a deprecated alias under the old name, but the callers are all inside the project, so updating every reference directly is cleaner than keeping two names alive.

This mode also uses resource ids. Like the sibling files in this package and the artist-filter package, it needs an explicit import of com.huawei.camera.R so that R resolves to the camera app's resources and not to whatever is on the classpath. Behaviour should stay the same: isAvailable still depends only on Fyuse SDK support for the context and ignores the characteristics argument. A compile of the whole module is the real check. A quick test could confirm that isAvailable tracks FyuseSdkUtils.isFyuseSdkSupported. I should also search the project for any remaining FyuseSDKUtils or ui.element.Saving references.